The network message class for the steel furnace button lists every import one by one. This is out of step with the package-wide import style the project is moving to across its mod, menu and block entity classes. Switch it to package-level imports so the files read the same, with no change to how the button message behaves.

Today StalnaiapiechkaButtonMessage imports Supplier, SteelAndBrassMod, StalnaiapiechBlockEntity, SteelAndBrassModItems, BlockPos, FriendlyByteBuf, Player, ItemStack, Items, Level, SubscribeEvent, Mod, FMLCommonSetupEvent and NetworkEvent one at a time. I am replacing each single-type import with a wildcard on its package. The package list stays the same, so every name the class uses still resolves, including the `@Mod.EventBusSubscriber` annotation. I am not touching the class body, so any runtime effect the message has stays as it is.

The main risk with wildcards is ambiguity. If two imported packages expose the same simple name and the class uses that name, the build fails. Two pairs need a look: net.minecraft.network with net.minecraftforge.network, and java.util.function with the mod's own packages. I expect the compiler to report any clash, so I will handle one with a single explicit import if it comes up. Other classes in the project are moving the same way, so the style stays consistent. Checking this means confirming the project still compiles and that the existing furnace crafting test still passes with unchanged results.